The Robolectric screen tests each carry their own copy of the code that catches uncaught exceptions on the main thread or a worker and fails the test if any occurred. The copies have already drifted apart: one test wraps only a single method, and another class checks nothing. Every screen test class should get the same crash check, declared once and shared.

Right now PlaylistScreensTest and LibraryScreensTest each keep a synchronized list of throwables and remember the previous default handler. In setUp they install a handler that collects exceptions, as both the current thread's handler and the default one. In tearDown they restore both handlers and assert the list is empty. SongSheetTest does something narrower: only deleteRemovesTheFileFromTheListThePlaylistsAndTheQueue sets the default handler, around a private deleteAndShuffle, and never touches the current thread's handler.

I'll move this into a JUnit ExternalResource nested in AppLaunch, because AppLaunch is already the shared test helper. Each class then declares it with @get:Rule, and the property needs to be public for the rule to be picked up. A rule keeps the install-and-restore pairing in one place. A base class would tie these tests to a common parent, and copying the code into every @Before/@After is what let the copies drift. Because the assertion runs in the rule's after, the handlers are restored before it can fail. In SongSheetTest I'll inline deleteAndShuffle back into the test and add the rule so every test there is covered. The existing tests should still pass with the crash check now covering every test in these classes.